Reading a properties file from the app's assets through getAssetPropConfig leaks the asset stream and reader whenever parsing throws, because they are closed only on the happy path. The streams should always be released, even when loading fails, without changing what the method returns.

Right now getAssetPropConfig opens the asset with context.getAssets().open(file), wraps it in a UTF-8 BufferedReader, calls properties.load, and only then closes the reader and the stream by hand. If load throws, for example on a malformed escape or an IOException mid-read, execution jumps to the outer catch and neither close runs, so the asset handle stays open. I want both resources declared in a try-with-resources block scoped around the load call alone, so they close in reverse order whether load succeeds or not. A finally with null checks would also work but is noisier and easier to get wrong. Closing the reader already closes the underlying stream, and the second close on the stream should be harmless.

The map-building and key-trimming logic after loading stays untouched, and the outer try still handles errors as it did. A test should load a valid asset and check the map contents are unchanged, and feed a stream that fails during load to confirm it gets closed.